The web bridge lets a page open the native date picker through MS_AppOpenDate, but nothing checks what the page gets back. Two modes need coverage. With type "0", one tapped day should close the picker and answer only beginTs. With type "1", the first tap should leave the picker open, and the second tap should close it and answer beginTs, endTs and the number of nights as daysCount. Dates are year-month-day, with months counted from 1. The picker should open on today. Without a test, a regression in these answers would reach pages silently.

The test class already drives the web pages through WebPage.open and web.call. It catches the native screen each bridge call launches with AppHost.start on the next started activity, then reads the JSON the page receives with web.answer. The city picker test uses this pattern. The date picker has no such test. It is a CalendarView under R.id.calendar_view, and its result goes back under "data" with beginTs, and for a range also endTs and daysCount.

The hard part is acting like a user tapping a day. CalendarView on newer platforms wraps a pager of SimpleMonthView pages. Those pages hold no child view per day, so I can't find a day and click it. A framework method like setDate only moves the calendar, and the page should not be answered from that. The month view does expose an accessibility node provider whose virtual view ids are the day numbers. Performing ACTION_CLICK on a day goes through the same selection path as a touch, so I use that. To get the month actually on screen, I walk the hierarchy for a view whose simple class name is SimpleMonthView. I keep the one whose left edge equals its parent pager's scrollX, since the pager keeps neighbouring months attached too. I idle the main looper before and after the tap so layout and the activity's reaction settle.

The expected strings are built from the calendar itself and not from a fixed date, so the test holds on any day it runs. I read CalendarView.getDate into a java.util.Calendar and format it as year, month plus one, and day. For the single mode I first assert that the shown day of year equals today's. This pins the requirement that the picker opens on today. Then I tap today's day of month and expect the activity to be finishing, with beginTs set and no endTs key.

For the range I tap day 1 and day 3 of the shown month. Both always exist, so no month-end edge case comes up, and the pair gives a nonzero span. After the first tap the picker must not be finishing. After the second it must be, and the answer must carry beginTs for day 1, endTs for day 3, and daysCount "2". That is nights between the days, not days counted inclusively. Whether the picker refuses or swaps a second tap earlier than the first is left for another test.

Only the test file changes, plus imports for View, ViewGroup, AccessibilityNodeInfo and CalendarView. I write java.util.Calendar in full, probably to avoid clashing with other names in the file. The class-name lookup depends on the framework's internal view name under Robolectric's SDK. That is brittle, but it reaches the real click path without touching production code.